Several presenter callback classes carry dollar-sign names such as NicknamePresenter$1, BannerPresenter$2 and RegisterPresenter$1. They read like anonymous inner classes, although they are ordinary top-level classes that screens construct and import by name. These names hide what each class does and are awkward to reference. Each one should get a descriptive name that says its role, and every caller should be updated so the app still builds and behaves the same.

The nickname screen handles a save by doing several things in order. It reads the stored mobile number from SpUtils and casts presenter to NicknamePresenter. It then sets NicknamePresenter.lastRequestTime and enqueues changeUsername with a NicknamePresenter$1 built from the presenter, its value and the timestamp string. That class is a plain public final class extending ApiCallback. Its constructor takes the presenter, a BaseView and a tag. On success it passes the new account info to the page, and on failure it shows the server's message. The $1 name says none of this. I'm renaming it NicknameCallback and keeping its constructor signature. The call site keeps the same arguments, so request behaviour, including the lastRequestTime tag, stays identical.

I considered turning these into real inner or anonymous classes inside the presenters. That would change construction and visibility for several screens at once, so a plain rename is the smaller and safer step. The same naming runs through the other presenters: BannerCallback, ShareImageSaver for the Runnable that saves the share bitmap, ProspectCallback, CsgoProspectCallback, LoginSmsCallback, RegisterSmsCallback and RegisterSmsConfirmCallback. Imports and the comment that names the class must change with the code. A build passing plus a test asserting the nickname success path still reaches the view would pin the behaviour down. Any leftover references to the old names elsewhere still need a search.